On the star page, a pull-to-refresh does nothing while a load-more is still running, because any load call made during a running load is ignored. The user's refresh is lost and they see stale data. A refresh should always take effect: it should start over at page 1, and the load it interrupts must not afterwards change the list or the paging state.

Right now `load` returns at once whenever `loading` is true, whether or not the call is a refresh. The flag is only cleared in `onLoadFinished`, through the error or completion callback. So while page N+1 is being fetched, a refresh is dropped. The fix is to let a refresh go through even when `loading` is set, while a load-more still bails out. Just loosening the guard is not enough. The older subscription would still deliver `onPageLoaded` with its own `targetPage` and `refresh` values, and those could append a stale page after the refresh, or clear `loading` early.

I plan to tag each load with an incrementing `loadSeq`. Each callback checks that its captured `seq` still matches, so only the most recent load touches `list`, `page` and `hasMore`, or calls `onLoadFinished`. I am choosing this over storing and disposing the Disposable, and I haven't checked how the subscription is held. Tests should cover several cases: a refresh during a running load-more yields only page-1 results; the stale result is ignored; `loading` clears only when the newer load finishes; and a load-more during a refresh is still ignored.